ReceiptAdapter inflates its row binding through an opaque helper, `c1.m.d.c`, whose meaning is unclear to anyone reading the code. We want the row inflation to use the standard, readable data-binding API. The rest of the codebase is getting the same cleanup, so the adapters should stay consistent and maintainable.

Right now `onCreateViewHolder` in ReceiptAdapter calls `c1.m.d.c`. It passes a LayoutInflater taken from the parent's context, `R.layout.item_fee_receipt`, the parent, and `false`. It then casts the result to `DetailItemBinding` and wraps it in a ReceiptViewHolder. That argument shape (inflater, layout id, parent, attach flag) matches `DataBindingUtil.inflate`, and the neighbouring adapters are moving to exactly that call. So I'm replacing the opaque helper with `DataBindingUtil.inflate` and adding its import. I'm keeping the cast, the arguments and the view-holder construction unchanged.

I don't want a local wrapper or a shared helper here. The direct, well-known API is the clearest choice, and it matches FeeItemAdapter, MonthlyFeeAdapter and the dialog code. One open question is whether any other file still imports `c1.m.d`; that needs a look before the helper can go. A test should inflate a receipt row and confirm it yields a non-null `DetailItemBinding` that is not attached to the parent.